When the TCP client shuts down, the keep-alive timer keeps running. It can fire after the connection is gone. Separately, the writer's queue of outgoing messages is a plain list that several threads touch at once, which can corrupt it or throw. Shutdown should stop every timer, and queued messages should be handled reliably no matter which thread enqueues them.

The teardown path in TCPClient closes mPingTimer and nulls it, then shuts down the socket. It never touches mKeepAliveTimer, so that timer outlives the connection. It probably keeps trying to send on a closed socket or holds a reference to the client. The fix is to close it the same way as the ping timer, null-checked and then nulled. Doing it next to the ping timer, before the socket shutdown, stops it from firing into a half-closed socket.

The Writer thread holds mMessageList as a bare ArrayList. Callers on other threads add to it while run() reads and removes from it. Wrapping it in Collections.synchronizedList makes each single call atomic. Any iteration, or a size check followed by a remove, in run() still needs a look, because those compound steps would have to hold the list's lock. A test should cover two things. Disconnect should leave no keep-alive callbacks running. Many concurrent enqueues should send every message, with nothing lost and no exception.